The framework classes have one- or two-letter names: a_3, a_6, a_7, c, f, i, l and m. This makes the game, the test helper and the tests hard to read and maintain. Anyone reading a call has to remember which letter is the canvas, which is the menu and which is the settings store. The classes should carry names that say what they are, and the game should behave exactly as before.

This test helper, Phone, drives the game through a field typed a_3. It decides whether it has reached the main menu by comparing a_6.owner with a_6.MAIN_MENU. It corrects the menu index using f.itemCount(), sets the level with m.a(6, level), and reads the private pages field through f.class by reflection. Each of these is only a class rename: a_3 becomes FullScreenCanvas, a_6 becomes Menu, f becomes Screens and m becomes Settings. Elsewhere c becomes Resources, i becomes GameObject, l becomes Game and a_7 becomes ScoreTable. I rename the classes only, not their members. Renaming methods like a or a_5 in the same pass would widen the risk, and their meaning is still unclear to me.

Every reference has to move together: the game class, GameMIDlet with its comments, PartsTest and this helper. The reflective lookup is the fragile spot. The compiler catches a wrong class literal, but the field name "pages" is only a string and has to stay matched to what Screens declares. I'll check that. The existing tests should pass with no changes to what they assert. That shows the rename kept menu ownership, paging, settings records and score ordering the same.